When the agency site's session times out and a page comes back as 401, the web view silently fetches new cookies and reloads, or goes to relogin, without telling the user. The user should see a session-timeout notice and sign in again only after confirming.

Right now `onReceivedHttpError` reacts to a main-frame 401 by storing `timedOutPageUrl`. It then either posts to `model.cookiesTrigger` when `model.canRelogin()` holds, or posts to `model.reloginUrl` otherwise. Both paths act at once, so the page just flickers and reloads and the user never learns why. I want a confirmation step first: a non-cancelable dialog using the agency's title and message, falling back to the app's strings when those are blank. Pressing OK then triggers the cookie refetch, and the timed-out page reloads from `timedOutPageUrl`.

Rather than build the dialog inside the web view client, I will hand the fragment to `SessionTimeOutCoroutine.run`. That handler probably shows `showSessionTimeoutDialog`, and on OK invokes a kind-0 callback that posts `cookiesTrigger`. This keeps the UI flow out of the fragment.

Several things still need a look:
- The callback reaches the model through `viewModel()`, so the fragment must expose that accessor.
- The old `reloginUrl` branch for sessions where `canRelogin()` is false must still be covered by that handler. Otherwise those users lose their relogin path.
- Repeated 401s could stack several dialogs.

A test should confirm that a main-frame 401 posts nothing to `cookiesTrigger` until OK is pressed, and that it posts exactly once afterward.